Download tasks cannot be stored through the file DAO yet. The database defines a `table_download` table, and the DAO is meant to insert, update and delete `DownloadTaskEntity` rows the way it already does for the other task tables. The DAO implementation has no statements for that table, though, so download queue entries cannot be persisted, changed or cleared. Each column of the entity should round-trip, including nulls. A new task with a `uId` of 0 should get a fresh key, and inserting an existing key should replace that row.

The DAO implementation class already holds private adapter classes and a companion object, but none of them cover `DownloadTaskEntity`. The table itself exists. According to the schema comment, `table_download` has the same layout as the other task tables, except that it has `downloadLength` where they have `uploadLength` and it has no `mediaTableAddTime`. So the missing piece is the statement text and the parameter binding for that one table. I need one adapter each for insert, delete and update.

Reusing an upload-style adapter is not an option, because the column lists differ. Binding by position only works if the SQL column order matches the bind index order exactly. I'll write the 17 columns in one fixed order: `uId`, `serverName`, `hostId`, `account`, `path`, `targetPath`, `fileName`, `fileType`, `fileInfo`, `fileSize`, `fileModifyTime`, `downloadLength`, `errorCode`, `status`, `cloudType`, `accessTime`, `overwrite`. Every field except `uId` is a nullable String. Each one gets `bindNull` when it is null and `bindText` otherwise, so a null field is stored as SQL NULL and not as the text "null".

For the insert, the entity's note says that a `uId` of 0 means "let the database pick". I could branch in Kotlin and call `bindNull` when the value is zero. I'd rather keep the bind uniform and put `nullif(?, 0)` in the VALUES list. SQLite then receives NULL for the AUTOINCREMENT primary key and assigns a new one, and any non-zero `uId` passes through unchanged. The verb is INSERT OR REPLACE, which matches the `@Insert(onConflict = REPLACE)` declared on FileDao. Inserting an entity whose key already exists overwrites that row and does not fail. I'll state that in a short comment so nobody "fixes" it to plain INSERT.

Delete needs only the key: `DELETE FROM table_download WHERE uId = ?`, with `uId` bound at index 1. The other fields don't matter, and an entity whose key is not stored deletes nothing. The update uses UPDATE OR ABORT. It sets all 17 columns, `uId` included at index 1, and binds `uId` again at index 18 for the WHERE clause. Both positions take the same value, so the key never actually changes. If no row has that key, the statement affects nothing. I'll note the double binding, since an index mistake there would silently update the wrong row or no row at all.

The classes alone do nothing. The FileDao methods for download tasks still need to create these adapters and call them, and I need to check how the existing adapters are held and used in this class so the new ones follow the same pattern. I also need to confirm that the column names match the `table_download` definition created in the database's open delegate. The identity hash there must stay consistent if any part of the schema moves.

Tests should run against a real database and cover the following. An entity with `uId` 0 comes back with a newly assigned positive key. A second insert that reuses a stored key replaces that row instead of failing. An update changes every text column and keeps the key. A delete removes only the row with the matching key. A row with all fields null except the key reads back with nulls, not empty strings. One more case is worth adding: a non-zero `uId` that was never used is stored exactly as given.